The window setup in SendKitFragment's maximizing view is hard to read because it uses raw numbers. The SDK check compares against 21, orientation against 2, soft input modes are 16 and 48, and the window flags are Integer.MIN_VALUE and 67108864. Short comments are the only hint at what they mean. I want this code to say what it does through Android's own named constants, so the next person can check it without looking up values. Behaviour on every device and orientation must stay exactly as it is.

Today, once the maximizing view is set up, the fragment does three things with raw numbers. It picks a soft input mode: 16 (adjust resize) unless the orientation equals 2, in which case it uses 48 (adjust nothing). On API 21 and up it adds flag Integer.MIN_VALUE to the window and clears 67108864. A separate 21 check earlier sets the content and action bar elevation. The comments describe intent, but nothing ties the numbers to framework names, so a wrong value would go unnoticed.

I plan to swap each literal for the framework constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP and 2 becomes Configuration.ORIENTATION_LANDSCAPE. 16 and 48 become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. With the names in place, the explanatory comments add nothing, so I drop them. I keep the `!=` comparison rather than flipping it to an equals-portrait test. Orientation can also be undefined or square, and those cases must keep getting adjust-resize as they do now. I'm not pulling this into a helper either; a plain renaming keeps the review trivial.

This needs an import for WindowManager. Configuration is probably already imported in this file, but I still need to check. Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should not move. A test should pin down that portrait gets adjust-resize and landscape gets adjust-nothing. On Lollipop and up it should also check that draws-system-bar-backgrounds is set and translucent-status is cleared.